In the catalog section loader, the value that holds the TV series pool is named `nowPlaying`, as if it held movies currently in theaters. It actually comes from the repository's series pool fetch and feeds the series tab's top-10 fallback, its genre rows, the recent-shows row and the merged trending and category pools. The name misleads anyone reading or changing these rows into thinking they draw from movie data. It should be named for what it holds, with the comments that mention it updated to match. Row output must stay exactly the same.

Right now `CatalogSectionLoader` fetches two pools up front. `items` comes from `CatalogRepository.fetchMoviePool()`. `nowPlaying` comes from `CatalogRepository.fetchSeriesPool()` inside `withContext(Dispatchers.IO)`. The "series" branch leans on `nowPlaying` everywhere. It is the `ifEmpty` fallback for "VSC_GetTopRatedSeries", the source of "Popular & Trending Television", the genre-filtered half of each of the nine genre rows merged with their catalogs, and the only source of the drama row. A later branch merges `nowPlaying + items` into `trending` and filters `nowPlaying` by year for "Fresh TV Seasons & Series Drops". The "categories" branch builds `segmentPool` the same way.

The cause is just the name. "Now playing" reads like a theatrical movie list, and that clashes with its use as the TV data source. You can see the strain in the comments. One of them has to say that series fall back to `nowPlaying`, not `items`, so the top-10 row draws from TV data. That comment only needs to exist because the name points the wrong way. Someone adding a movie row could reasonably reach for `nowPlaying` and end up with shows.

I'll rename it to `seriesPool`, which mirrors `fetchSeriesPool()` and sits naturally next to `fetchMoviePool()`. Another option is to inline the fetch into each use. That would repeat the IO call or make the reader hunt for it, so a single well-named local is better. Renaming `items` to `moviePool` for symmetry is tempting, but it widens the change beyond the confusing name. I'll leave `items` alone for now and maybe do it separately. The `withContext` wrapping and fetch order stay exactly as they are. The goal is a pure rename.

Behavior has to be identical. The merge order matters in `(seriesPool + items).distinctBy { it.id }`, because the series entry still wins when an id appears in both pools, and the comments describing that precedence should keep saying so under the new name. The `var trending` declaration, the `ifEmpty { seriesPool.take(20) }` fallback for recent shows, and the year check `(year.toIntOrNull() ?: 0) >= 2024` keep their meaning. The drama row still has no catalog source and uses only pool genre matches.

Besides the code references, every comment that names the variable needs updating. That includes the series top-10 fallback note, the drama note, the trending precedence note, the recent-shows note and the categories merge note, so they don't point at a name that no longer exists. It's a local inside this object, so nothing outside the file should reference it. I'll still search the whole file, outside these branches too, for any leftover `nowPlaying` before finishing, since a missed reference would fail to compile.

A test should pin down that the output doesn't change. With a stubbed empty "VSC_GetTopRatedSeries" catalog, the series tab's "Top 10 TV Shows Today" row should be filled from the series pool, not the movie pool. When the same id appears in both pools, the trending row and the category segments should carry the series entry. The drama row should contain only series items whose genres include "Drama", compared without regard to case. If those checks already exist, they should pass without edits.